Several activity tests simulate the image picker by passing the bare number 188 as the request code to onActivityResult. The number means nothing to a reader, and if the picker library's request code ever changes, these tests would quietly stop exercising the picked-image path. The tests should state the picker's own request code so their intent is clear and they keep in step with the library.

The agent-management tests (the xian-level management, product, pingxuan and application screens, the sheng-level one, and the add-shop test) each call onActivityResult(188, RESULT_OK, ...) with a picked-image intent to fake a returned image. 188 is probably the value of the picture-selector's PictureConfig.CHOOSE_REQUEST, which the activities presumably match on. As a literal, it breaks the link to the library. If the two ever differ, the activity would probably ignore the result. The uploads would then fail for reasons that look unrelated, such as the "请选择图片" toast or a photo assertion. I want to reference PictureConfig.CHOOSE_REQUEST directly, importing com.luck.picture.lib.config.PictureConfig in each test.

I could add a local constant in the UserShopTest base, but the add-shop test extends LiveShopTest, so a shared constant would not cover every file. Using the library's constant is also what the activities themselves should compare against. Whether each activity actually uses that constant still needs a look. The fix touches every test file with this call, and the behaviour under test stays as it is. The existing assertions already pin down the outcome: the photo being stored or not, the intro text, and the success toasts.